A banner that has no listener attached stops auto-refreshing after its first load, whether that load succeeds or fails. Refresh should keep being rescheduled after every completed or failed load, whether or not anyone is listening, so banners without listeners keep rotating.

Right now performCallbackNotification returns straight away when listener is null. The only calls to scheduleRefresh sit inside the posted runnable, in the LISTENER_EVENT_ACTION_LOADED and LISTENER_EVENT_ACTION_FAILED cases. That ties refresh scheduling to listener delivery, so a banner with no listener never schedules its next refresh. I'll move the scheduleRefresh call to the top of the method. It runs for LOADED or FAILED before the null-listener check, and I'll take it out of both switch cases so it can't run twice. I could instead keep the calls in the runnable and post it even when there is no listener, with null checks around each listener call. That spreads guards through every case and still makes refresh depend on the dispatch path, so I prefer the direct call.

One difference needs a look. scheduleRefresh now runs on the calling thread, not inside the posted runnable, so I should check that it works when called off the main thread. Other events stay listener-only. Tests should confirm that with a null listener, LOADED and FAILED each schedule exactly one refresh. With a listener present, scheduling should still happen once per event, and the callbacks should still arrive.